Secure touch elements sized from dimension resources come out the wrong size on screen. Resources.getDimension already returns pixels for the current display density, yet the helper scales the value by density a second time. The sizes should match the resource values on every density.

Resources.getDimensionInPx calls getDimension, which on Android already applies the display metrics and returns pixels. It then feeds that pixel value into dpToPxRounded with displayMetrics.densityDpi as if it were still in dp. So the density factor is applied twice, and anything sized through this helper is inflated on any screen denser than the baseline. The doc comment repeats the same mistaken idea.

The fix is to keep the value getDimension returns and only round it to whole pixels with roundToInt. I could use getDimensionPixelSize instead, but its rounding rules differ slightly from plain rounding. The helper's contract of returning rounded pixels is clearer when written directly. This drops the last use of dpToPxRounded in this file, so that import goes and the comment gets rewritten. Callers of getDimensionInPx probably need a look, in case any of them adjusted for the inflated values. A test should check on a non-baseline density that the result equals the rounded getDimension value, with no second scaling.